The moment GIF export produces files that image viewers and decoders cannot open. The output starts without a proper GIF signature, and the looping application extension has no framing. Exported moments should be valid animated GIFs that loop and decode anywhere.

Right now MomentGifExporter writes an empty ASCII string where the header belongs. It then writes the 480×270 logical screen and the palette. After the palette it writes the "NETSCAPE2.0" identifier with an empty byte array on each side. So the stream has no "GIF89a" signature. The Netscape block also lacks its extension introducer, its application-extension label and its block length. It has no looping sub-block and no terminator. Any reader such as ImageIO rejects the file at the first bytes.

The fix is to fill in those bytes and leave the structure alone. The signature is "GIF89a" in ASCII. Before the identifier go 33, -1 and 11: the introducer, the 0xFF label and the length of "NETSCAPE2.0". After it go 3, 1, 0, 0 and 0: a three-byte sub-block with id 1, a loop count of zero (loop forever), and the zero block terminator. I'm keeping the hand-written stream in GifEncoder style rather than switching to another encoder. Frame writing probably needs no change, but it is worth a look. A test should decode the exported bytes with an ImageIO GIF reader. It should check the signature, the 480×270 size and that the frames read back.